The contact list adapters keep their DiffUtil result in a field called `productDiffResult`, although these lists hold contacts, sessions and calls, not products. The misleading name makes the diffing code harder to read. The field should get a neutral, list-oriented name, the same in every adapter.

In this adapter the private `DiffUtil.DiffResult` field is named `productDiffResult`. In the post-execute branch it is assigned the local `diffResult` and then used to dispatch updates to `GetContactsRecyclerViewAdapter.this`. When `objectDiffUtilCallback` is null, the adapter falls back to `notifyDataSetChanged()`. The word "product" has nothing to do with this list. It was probably copied from another adapter. I'll rename the field to `listDiffResult`. That keeps it generic and describes what it is: the diff of the adapter's list. I won't go with something contact-specific, because the same field exists in the session, call and selection adapters, and one shared name keeps them consistent.

The rename is purely mechanical. Control flow, the null check on the callback and exception handling stay exactly as they are. The other adapters that declare or assign the same field need the same rename, or the naming stays mixed. Nothing new needs a test. It is enough that the project compiles and the existing list refresh still animates as before.